When the SOS flow closes, the app keeps receiving location updates it no longer needs, which wastes battery. Separately, when the session has expired, sending an SOS silently does nothing. The user should be told to check their All Safe login state instead.

CupAllSafe is a LocationListener. destroyDialog only finishes SosDialog and alertDialog and never unregisters the listener, so a later fix can still arrive and drive the flow after the user has closed it. I want destroyDialog to call getLocationManager().removeUpdates(this) first. That covers every exit path that goes through it, which is simpler than unregistering at each call site. It probably needs a check that removeUpdates is harmless when no updates were requested.

onNotLogon is empty today. The "sending" alert stays up, and the user gets no hint about why nothing happened. I'll finish any existing alertDialog and replace it with a CupAllSafeAlertDialog that asks the user to check their login state, listing signup and phone verification. I'll reuse the same alertDialog field so that destroyDialog still closes the new alert.

A test should check two things. After destroyDialog, no further location callbacks arrive. A not-logged-on response replaces the sending alert with the login one rather than stacking a second alert on top.